The barcode-entry dialog still builds itself with the old shared `DialogBuilder` and takes `ListActionEvent` from the old shared package. Other alerts are moving to a single styled dialog builder and event type. This dialog should move too, so it looks and behaves like the rest and the old dialog classes can eventually go.

Today `EnterBarcodeAlert.onCreateDialog` creates a `MaterialDialog.Builder` from `new DialogBuilder(context, true)`, imported from `shared.app.modules.ui.views.dialogs`, and also imports `ListActionEvent` from there. Sibling alerts such as `SignInOrRegisterAlert`, `TwoButtonsAlert` and `OneButtonAlert` are switching to `StyledMaterialDialogBuilder` and `ListActionEvent` in `app.shop.client.ui.widget.dialog`. Until this dialog does the same, it stays tied to the old package and may be styled differently. The fix is to point both imports at the new package and build with `new StyledMaterialDialogBuilder(context, true)`. I assume the constructor takes the same arguments, and the builder must stay assignable to `MaterialDialog.Builder`. I should confirm both.

I'm keeping the rest of the method as it is: the `d(...)` layout call, the `m`/`o` field assignments, and the `za()` context. Those accessors have unclear names. Other alerts moved to `requireContext()` and named builder methods, so they may need a separate look, but that is outside this task. Whoever posts or listens for `ListActionEvent` from this dialog must use the new class, or the events won't match. A test should check that the dialog still builds with the barcode layout, the title and the cancel text, and that its events reach subscribers of the new `ListActionEvent`.